Remote renderers that have no device key are compared wrongly. Two entries with the same friendly name and alias are treated as different devices, while entries with different names can count as the same one. The result is duplicate or merged renderers in the device list. Separately, the HTTP connection used to fetch a device's app URL is never released after it is read. Both should behave correctly.

In the matching logic of RemoteRenderer, when neither side has a device key (otherKey and this.deviceKey are both null), the method returns the negation of equalsNullSafe on friendlyName, ANDed with the alias check. So a renderer with the same name and the same alias does not match itself, and one with a different name and the same alias does match. That is plainly an inverted condition. The fix is to drop the negation so that both name and alias must be equal. I am keeping the existing rule that a key on only one side still counts as a match. A test should build two keyless renderers with equal name and alias and expect a match. It should also expect no match when the names differ or the aliases differ, with null names on both sides handled through equalsNullSafe.

While in this class, I also fix the descriptor fetch that resolves appUrl. It opens a connection but never calls disconnect on it. I call conn.disconnect() after reading, before logging the result. The IOException path probably still leaves the connection open, and that needs a look too.